When a contact is picked and reading its phone number or display name fails, for example because a column is missing, the contact cursor is left open. The failure is still reported as null, but the cursor leaks every time this happens. The cursor should always be closed, whether or not reading the columns succeeds.

In ContactPicked, the code queries the contact URI and then calls moveToFirst. It looks up the indices for Phone.NUMBER and DISPLAY_NAME and reads both strings with getString. Only after that does it call cursor.close. The comment there says a missing column gives index -1 and getString then throws. The catch further down reports null in that case. That throw skips the close, so the failure path is exactly the one that leaks the cursor.

I'll wrap the moveToFirst and the two reads in a try/finally that closes the cursor. phoneNo and name are declared before the try so the digit-stripping step after it can still use them. phoneNo stays a var, probably because it is reassigned when cleaned. I'm not using Kotlin's `use {}` because it would push the later phone-number handling into a lambda or need a returned pair. try/finally keeps the existing flow and the outer catch unchanged. A test should pick a contact whose cursor lacks the phone column, then check that null is reported and the cursor was closed. It should also check that the normal path still reads both values and closes once.